The Dagger module for the receipt detail screen still refers to the receipt fragment by its old name, ReceiptFragment, so the injection wiring no longer matches the fragment class the screen actually uses. The wiring should point at ReceiptDetailFragment so the screen's fragment gets its dependencies again and the project builds.

ReceiptDetailScreenModule uses @ContributesAndroidInjector to declare the fragments it injects: DeliveryDetailFragment and, through receiptFragment(), ReceiptFragment, which is imported from the unnamed package. The fragment class is now called ReceiptDetailFragment, the same way SettlementReportViewModel became ReportSettlementViewModel in the view model module. So the old import and return type point at a name the screen no longer uses. Dagger builds its subcomponent from the return type, so that type has to be the class that actually calls AndroidSupportInjection. I plan to change the import and the return type and leave the method name receiptFragment() as it is. Dagger does not care about method names, and renaming it would only add churn.

A leftover ReceiptFragment class elsewhere probably still needs a look. If it exists, a fragment that is no longer registered would fail at runtime when it tries to inject itself. The compile step is the real check: the annotation processor should generate the injector for ReceiptDetailFragment. A smoke test should open the receipt detail screen and confirm the fragment's injected fields are populated.